The remote-config view model does not line up with the current repository and config model, so deciding whether to show the app-open ad fails. The remote setting should again be read and decide whether app-open ads appear, so they can be switched on or off without a release.

Right now `getRemoteConfig` reads `repository.firebaseRemoteConfig` as a property, and `openAds` reads `remoteConfig?.appOpen`. Neither name matches what the repository and the `RemoteConfig` model probably expose now: a `getFirebaseRemoteConfig()` accessor, and an `AppOpen` field. Gson fills fields by their names, so the capitalised field probably mirrors the key in the remote JSON. I'd rather align the view model with those names than rename the model field and add a serialized-name mapping. That route would touch the model every other reader depends on, while the view model is the one caller out of step.

The flow otherwise stays as it is. There is no ad when the network is down. `getRemoteConfig` returns null when the JSON is missing, and the null-safe chain absorbs that. No `OpenApp` is built when `AppOpen` is null or its `value` is false. `OpenApp` still takes the `MyApp` cast from `mContext`, so `mContext` still needs to be the application. A test should feed remote JSON with `AppOpen` set to true and expect `openAd` to be created, and expect none when the value is false or the key is absent.